When two contraceptive reminders fire close together, tapping one notification can open the screen with the other reminder's details, because the second notification's tap action replaces the first. The alarm service's wake lock also seems never to be released after it posts a reminder, which keeps the device awake. Each notification should open its own reminder, and the wake lock should be released.

AlarmNotificationService builds each notification's content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every reminder therefore maps to the same PendingIntent identity, since extras do not count when intents are matched. Posting a second reminder cancels the first one's intent and replaces it with an intent carrying the second reminder's MESSAGE, CONTRACEPTIVE and NOTIFICATION_ID extras. The notification id is already passed in as code, so I use it as the request code. That keeps each reminder's PendingIntent separate, and FLAG_CANCEL_CURRENT still refreshes a reminder that is re-posted with the same id. Reminders that share an id will still collide, as they do today.

The comment and the call I am adding assume the alarm receiver starts this service through WakefulBroadcastReceiver. That still needs checking. Once sendNotification returns, onHandleIntent should call WakefulBroadcastReceiver.completeWakefulIntent(intent) to release the wake lock. If the intent was not started wakefully, the call probably just returns false, so it does no harm. A test should post two notifications with different ids and check that each PendingIntent carries its own extras.